The text-sticker code in FinalActivity has accumulated clutter that makes it harder to read. The default text color is written as the bare integer -1 in two places, the shared AppConst holder and the reset after a text sticker is added, and only a comment explains that it means opaque white. There are also empty instanceof checks, a layout-params object that is built and never used, imports that only it needs, and a duplicated lint suppression. I want this cleaned up with no change in behavior, so the default color reads as white where it is set.

Right now addTextSticker reads the color and typeface from AppConst, builds the TextSticker, and then resets the shared state: text to an empty string, color to -1 and typeface to null. AppConst itself initialises color to -1 and relies on a doc comment to say that means opaque white. The Javadoc on addTextSticker explains the same thing again. The value is correct, because -1 as an ARGB int is 0xFFFFFFFF, but a reader has to work that out or trust the comment.

I'll replace the literal with Color.WHITE in both AppConst and the reset in addTextSticker, and import android.graphics.Color in each file. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so nothing that reads AppConst.color sees a different value. Once the constant carries the meaning, the "Opaque white" comment in AppConst can go, and the addTextSticker Javadoc can just say the next sticker starts from white. I'd rather use the named constant than keep -1 with a better comment, because the comment can drift from the code and the constant cannot.

The rest is dead code. In the setup method I build a FrameLayout.LayoutParams of 100 by 100 with Gravity.CENTER, set its margins and never use it. Deleting it lets me drop the FrameLayout and Gravity imports, which I should first confirm nothing else in the activity uses. There are two empty `if (focusedView instanceof ResizableStickerView)` blocks in the touch-handling code that do nothing, and @SuppressLint on ShowTextDialog lists "ResourceType" twice. None of these affect runtime, so removing them is safe.

TextStickerTest checks the reset state after a sticker is added. Its expected color should become Color.WHITE, which is the same int, so the test keeps passing and now states the intent. It should still pin down that text resets to an empty string, color resets to white and typeface resets to null, and that the sticker paint took the chosen color and font before the reset.